The equipment search screen no longer builds. It calls and overrides methods with short, unclear names such as g, a and A1, which the map and lifecycle APIs it uses do not declare. The screen should compile again and keep its current behaviour.

Right now EquipmentSearchFragment marks A1() with @Override, implements an empty g() under @Override, and registers the search field with getLifecycle().a(searchText). The compiler rejects all three. Lifecycle has no a(...), so the call has to be addObserver(searchText), which is the real name for registering an observer and keeps the search field tied to the fragment's lifecycle. The callback g() probably corresponds to the camera-change method of a map interface the fragment implements. Renaming it to onCameraChanged() keeps its empty body and lets @Override match again. A1() overrides nothing, so I drop the annotation and leave the empty method in place instead of deleting it. Something might still call it, and that needs a look.

The same mismatch exists elsewhere. EquipmentLiveFragment needs the same g() to onCameraChanged() rename, and EquipmentClusterItem's getZIndex() loses an @Override that no longer matches ClusterItem. Other implementers of these interfaces still need a check. The check that matters is a clean build. Beyond that, the search text field should still receive lifecycle events, so it behaves the same across pause and resume.